The button-loading and rebinding code in ControlConfigScreen is hard to follow because its locals have cryptic abbreviated names. One abbreviated local is reused for two different saved settings, and another holds the newly pressed button. Readers have to trace each use to work out what the value means, which makes the collision and unbinding rules harder to review. The locals should have names that say what they hold: the value read from storage, or the button just pressed. Behaviour must stay exactly the same: the same saved values are accepted and the same bindings result.

The constructor-side code reads three strings from StaticHolder.Resources: "jumpbutton" and two others for fire and fast-change. It parses each with parseIntFromString. Any value above 0 is taken. It goes into the local field, and onto the player with 6 mapped to -1. Otherwise the player gets the current default. The fire value lives in `fb`. The change and jump values share `bb`, which is declared once and then reassigned. In the update path, `but` holds input.getFirstPressedUnrepeatButton(). It is checked against buttonMap and then drives the per-row rebinding. If another action already held that button, that action becomes 6 locally and -1 on the player.

Nothing is broken in the logic. The problem is that `fb`, `bb` and `but` tell the reader nothing. `bb` is worse, because one name means "saved change button" in one block and "saved jump button" in the next. I'll rename `fb` to `savedFire` and `bb` to `savedButton`. I'll keep the single reused variable for change and jump rather than split it. That matches how the code is already laid out and keeps the edit purely a rename. `but` becomes `button`. That name is plain and does not clash with the player's `fireButton`, `jumpButton` and `fastChangeButton` fields, since those are always accessed through `player.`.

A larger cleanup is possible. The three rows of the rebinding block are near copies, and the three load blocks repeat too, so a shared helper could fold them. I'm not doing that now. The goal here is readability without risk. Restructuring the collision checks could quietly change their order, and the comment says `this.fire` is set last on purpose, so the checks compare against the previous bindings. A rename keeps that ordering intact. The existing comments about values of 0 or below, the 6/-1 convention and the buttonMap size still describe the code accurately, so they stay as they are.

The edge cases to preserve are these. A saved 6 must still show as 6 locally and bind -1 on the player. A saved value of 0 or below must still fall back to the default. In the update path, the guard `button >= 0 && buttonMap[button] != -1` must read the same as before. Each rename has to cover every occurrence within its scope, and the compiler will flag any that are missed. Alongside this, the field `florist` in Florist is being renamed to `floristInit` in the same spirit. That field is a template object that start() positions and hands to addObject, and its uses in the constructor and start() follow the rename.

No new test is strictly needed, but a behavioural check should pin three things. First, loading saved values of 6, 0 and an ordinary button gives the same field and player bindings as before. Second, pressing a button already assigned to another row still moves that row to 6 and -1. Third, the row being edited ends up holding the new button.